MediaTabPresenter opens content cards through a static helper on ActivityModule_ProvideArticleDecorationFactory, an unrelated, oddly named class. Card navigation should read as an operation on the router, live with the model helpers, and behave exactly as it does today.

Right now, when a tapped card is a ContentCard, MediaTabPresenter calls ActivityModule_ProvideArticleDecorationFactory.navigateContentCard and passes the router, the card, dialogFactory, authManager and videoAuthMessage. That class acts as a catch-all. The same pattern runs through other places, such as updateInterval in the match interval mappers, prepareForUi in the comments consumer, applyFont in the share menu delegate, and navigateBoxset and isAcceptableOrNull in the watch screen. The name is unclear and tells a reader nothing about what the helper does. It also makes every caller depend on that one class.

I'm moving navigateContentCard to an extension on the router in com.jalnenix.chelsea.model, alongside the other model helpers. The call then becomes router.navigateContentCard(card, dialogFactory, authManager, videoAuthMessage). The arguments and their order stay the same, so the behaviour should not change. I prefer an extension over a new wrapper object because it reads naturally at the call site. The other callers have to switch over as well, after which the old import can go. A test should pin down that a ContentCard click still reaches the same navigation or dialog path as before.